On the measurement edit screen, each photo slot should behave consistently through a photo's life. A freshly picked local file shows while it uploads. A successful upload replaces it with the uploaded asset, which is what gets saved with the measurement. A failed upload shows the slot's error mark, and clicking it retries. Emptying a slot must also drop its stored asset, so a removed photo is not saved.

The image action handler updates a slot's view state through `state.updateImageViewState(type) { ... }`. The slot carries `imageUrl`, `isErrorVisible` and `originalAsset`. Each transition needs a slightly different copy, and an inline copy can easily forget a field. The worst case is emptying a slot while leaving `originalAsset` set, which would save a photo the user removed. So I want three small private helpers on `IntentContext<ViewState>`, one per transition, so each rule lives in one place. `updateImageUri` sets `imageUrl` from the uri and clears the error. It keeps the existing asset while a new local file uploads, and drops the asset only when the uri is null. `updateImageAsset` takes the url from `asset.photo`, stores the asset and clears the error. `updateImageFailed` only flips `isErrorVisible` on, so the local preview and any earlier asset stay.

The new `DataUpdateAction` interface exposes `reduce(state: ViewState)` publicly, so `ViewState` can no longer be `internal`. Tests should pin down four things: a null uri empties both the url and the asset, a non-null uri keeps the prior asset, a successful upload sets the url to `photo`, and a failure leaves the url and asset untouched.